The schedule calendar code is hard to follow because key names carry no meaning. The fragment's date callbacks take parameters called first, second and third. Its state-change callback is called j. The schedule layout subclass relies on fields and a method named p, o, l, s and A(). Give these descriptive names so readers can tell what each value means, without changing any behaviour.

In the fragment, onItemRangeInserted gets (first, second, third). Judging by how it is used, these are year, zero-based month and day. The comment already says currentDate keeps the zero-based month, and only the displayed text adds 1 to the month. onItemRangeMoved has (first, last, third) and ignores them. The state-change override is called j(ScheduleState), which tells nothing. I'll rename the parameters to year, month and day and call the callback onStateChange. Because j is an override, the interface that declares it, probably the calendar listener, must be renamed too, and so must every place that calls it. Otherwise the @Override annotation breaks compilation.

In BvScheduleLayout, the base ScheduleLayout exposes p, o, l, s and A(). From the touch logic these read as an intercept-everything flag, the down-event coordinates, the touch slop, the current schedule state, and a "can open" check. So they become interceptAll, downPoint, touchSlop, scheduleState and canOpen(). This means renaming them in ScheduleLayout as well, and checking any other subclasses or callers. The comments that refer to the old names need updating too.

This is a pure rename, so the conditions must stay as they are. The slop comparison and the rule that yDiffAbs be more than twice xDiffAbs stay unchanged. So do the zero-based month handling and the dataReady guard. A test should confirm that date selection still shows the month plus one and that a vertical drag still intercepts as before.